Firmware download is broken. The device firmware model now matches the /firmware.json reply, which lists releases under a "last versions" key and gives each one link A and link B for the two hardware variants. The download task still asks for the old list and the old primary/alternate URL getters. The download needs to follow the current model again.

FirmwareDownloadTask asks the service for the firmware releases of deviceId and takes the first entry from getReleases(). An empty list throws at that point. It then picks getPrimaryUrl() when firmwareType is 'A' and getAlternateUrl() otherwise, downloads the bytes and posts a FirmwareDownloadEvent. FirmwareReleases now exposes getLastVersions(), and FirmwareRelease has getLinkA() and getLinkB() instead of the URL getters, so this task no longer compiles. I'm swapping in the new accessors and keeping the same logic: first element only, 'A' maps to link A, and any other type maps to link B. FirmwareReleaseTask gets the same list rename so the two tasks stay consistent.

I'm deliberately not changing the empty-list behaviour here. A test should pin down three things: type 'A' downloads link A, any other character downloads link B, and the download event carries the bytes from the first release returned.